The GIF panel tests no longer match how the keyboard fills its panels. These tests hand the input view to the service with setInputView and show only the editor in the host activity, so the input view is never attached to a window. The GIF pager now fills its pages only once its view is attached, and the panels set themselves up in idle-time work that a plain looper idle may not reach. I want the GIF panel tests to put the keyboard on screen under the editor and run that setup, so the grids really fill.

Right now setUp builds a host activity, makes its content view the EditText alone, and passes the input view from onCreateInputView to ime.setInputView. That view never joins a window, so anything that waits for attachment never runs. The GIF pager now fills its pages only after it is attached, and the panels do their filling from main-looper idle handlers. The tests then just idle the main looper's shadow. As far as I can tell, with nothing queued that call may not get the idle handlers to run, so the grids stay empty and awaitItems times out.

I'll use the same approach the other suites are moving to. I put the EditText and the input view in a vertical LinearLayout and make that the activity's content view, so the keyboard sits under the editor in a real window. I drop setInputView. Robolectric shows no input-method window anyway, so hosting the view in the activity is the simplest way to get it attached. I add a small static idle() helper that first posts an empty Runnable to a main-looper Handler and then idles. The posted message gives the idle handlers something to run after. Every bare shadowOf(...).idle() call becomes idle(): in idleAndLayout, in awaitItems' polling loop, and in the tab test that shows GifNewShowView directly. The explicit measure/layout at 1080 by 900 stays, because the tests still read the grids at that size.

The tests should show that attached panels fill from idle-time setup. That means awaitItems reaching the wanted item count from the local server, and the tab strip holding one tab per entry in GifDataSource.hotKeywords. LatinIMETest and EmojiPanelsTest need the same helper and the same way of hosting the view. Other tests that still rely on setInputView probably need a look too.